Lint and the IDE flag many redundant casts and needless fully qualified names across the activities and adapters. The main case is findViewById results cast to their view type. The code should be free of these warnings without any change in behaviour. That keeps real warnings visible and the code easier to read.

In ResultsActivity.onCreate, the toolbar is fetched by casting findViewById(R.id.toolbar) to Toolbar and passing it straight to setSupportActionBar. The cast is only there because findViewById used to return View. With the current generic signature (probably API 26 or later, which I should confirm in the compileSdk setting), the return type is inferred from the target. The setSupportActionBar parameter gives that target, so the cast can go. Once it goes, nothing else in this file references Toolbar, so its import becomes unused and should go too. Otherwise it just swaps one warning for another.

The same cleanup applies in TournamentDetailActivity, SearchActivity, PhotoActivity, HomeAdapter and NewsAdapter. There I also drop qualified names like android.view.KeyEvent and android.content.Intent where the short name is already imported. Nothing runtime-visible changes. The check is that the build compiles and the screens behave exactly as before.